PoseDetector only reports whether a face was found. It then reads pose data in a second native call, and it discards the image format it is built with. New features need per-frame face size, colour and colour score from a single detection: the self-glare colour check and the landmark face-distance step. Frames should be interpreted in the detector's configured format.

Right now the detecting path calls poseDetectorNative.detectFace with the bytes, size, a hard-coded false for flip and the degrees. It gets back only a boolean. On success it makes a separate getPoseInfo call to fetch the result. The imgFormat passed to the constructor is probably used only inside the init runnable and is not kept for later frames. Splitting detection from retrieval means the pose data is read as a second step after the call. The new helpers read faceSize, color and colorScore straight from the PoseInfo they are handed, so detection and result should come from one call.

I'll store imgFormat in a final field and switch to a native detect that takes the format and returns a PoseInfo. A face counts as detected when that result is non-null, and the same object goes to detectSuccess. Degrees are now unused, like flipY, and I'll note that in the comment. The native wrapper needs the new detect signature, which still needs a look. Exceptions keep being logged and end up as detectFail, because poseInfo stays null. A test should check that a null result calls detectFail, and that a non-null one reaches detectSuccess unchanged.